After any XpathUtil helper evaluates an XPath expression on a metadata node, that node's Saxon wrapper is left pointing at a document that has just been disposed. The wrapper belongs to the node and is shared, so whatever uses it next works against a dead document. That includes a later evaluation, an outer evaluation still in progress, or serializing the node to XML. Each helper should leave the node's wrapper exactly as it found it, whether the evaluation returns or throws, so callers can evaluate XPath on a node and keep using it without side effects.

The four helpers in XpathUtil follow the same pattern. Each takes the MdNodeWrapper2 of a node, or of an attribute, and calls setDocumentWrapper with the MdNode or with the attribute's Configuration container. It evaluates through Evaluation, and in a finally block it disposes the MdDocumentWrapper if one came back. The third helper only installs a wrapper when resetDocumentProvider is set, which is why it null-checks the Optional. None of them undo the setDocumentWrapper call. The wrapper is the node's own object and not a temporary, so once disposal is done it still refers to the disposed document as its root.

That is the cause of the stale state. The fix I want is for each helper to remember what the wrapper had before and put it back after disposing. I read the current root with getDocumentRoot(), which returns a Saxon DocumentInfo, before calling setDocumentWrapper. In the finally block, right after dispose(), I hand that value back through setDocumentWrapper, cast to the Saxon JDOM DocumentWrapper type. I restore only inside the branch where a wrapper was created and disposed. If the third helper did no reset, nothing changed and nothing needs restoring, even though I capture the previous root in every case for uniformity. I considered not disposing at all, or building a fresh node wrapper for each evaluation. The first would leak documents, and the second would ignore that Evaluation works on the node's own wrapper. A save-and-restore keeps the current lifecycle and only removes the side effect.

Several edge cases need checking. The previous root may be null if the wrapper never had a document. The cast of null is harmless, but I still need to look at what setDocumentWrapper does when given null. The cast itself assumes getDocumentRoot always returns a DocumentWrapper, or a subclass such as MdDocumentWrapper probably is. If some other DocumentInfo can show up, the cast would throw inside finally and hide the original exception, so I want to confirm the type hierarchy. Nested evaluations now behave properly: an inner call restores the outer call's document instead of leaving a disposed one. The restore also runs on the exception path because it sits in finally.

Other code relies on the wrapper's document staying valid. The Xml2MdConverter serializes a node through getNodeWrapper(), and the wrapper is expected to read the document of the node's file, or of its substitute's file. An XPath evaluation run earlier must not have left a disposed root behind for that. I also want to make sure setDocumentWrapper with a DocumentWrapper argument is the overload I think it is, and that it does not create a new MdDocumentWrapper that nobody disposes.

A test should evaluate through each of the four helpers and then check that the node wrapper's getDocumentRoot() is the same instance it was before. It should repeat this when Evaluation throws, and with a nested evaluation on the same node inside a variable resolver or a second call. For the third helper, it should confirm that with resetDocumentProvider false the root is untouched. Finally, serializing a node after an XPath evaluation should still produce its XML.